The share-file cleanup and its test each spell out a day as the raw millisecond literal 86400000L. The production code even needs a comment to explain it. The duration should read clearly as "one day" and be defined the same way in both places, so the cutoff and the test cannot drift apart.

Today cleanShareDir in MainActivity computes its cutoff as System.currentTimeMillis() minus 86400000L, with a comment saying that is 24 hours. It deletes any file in shareDir whose lastModified is strictly below that cutoff. The test startDeletesShareFilesOverADayOld backdates its "old" file by 2 * 86400000L. The number is correct, but readers have to decode it, and the two files repeat it independently. I'll use Android's DateUtils.DAY_IN_MILLIS in both places rather than adding a project constant. It already exists on the platform, it names the unit, and the explanatory comment becomes unnecessary.

The behaviour must not change. The constant has the same value, the strict less-than comparison stays, and the null check on listFiles stays. The test keeps the same meaning: a file two days old is removed, and a freshly written one survives start(). Two days keeps the old file well clear of the boundary.